UserRepository's streaming methods (register, login, profile) return a custom DataFlow type from an unclearly named flow package. This ties callers to that wrapper. They should return standard Kotlin coroutine flows, so callers can collect and combine them with the usual flow operators.

Right now UserRepository imports flow.DataFlow and uses it as the return type of register(username), login() and profile(). It is unclear what that type adds over a plain stream, and the rest of the code probably has to adapt between it and ordinary coroutines. I switch those three signatures to kotlinx.coroutines.flow.Flow and keep the element types as they are: RegistrationResult, LoginResult and Boolean. I also keep them suspend functions, so call sites only need to change how they consume the result. The non-streaming members stay exactly as they are: isLoggedIn, logout, getAccountSessionToken, getAccountData with its refresh default, setCustomAccountData and blocked.

Every implementation of the interface has to return Flow now, and every caller still needs a look to drop any DataFlow-specific API. A test should collect register, login and profile from a fake or real implementation and check the emitted values.